The preference helper has accessors with a trailing "2" in their names (getInt2, getBoolean2, getString2), which is unclear and inconsistent. Callers should read settings through one consistently named set of accessors, with the same keys, defaults and stored values as today.

This screen reads the "isSet" country code through PreferenceUtil.getInt2 in two places. One is the confirm-delete handler before removeFavoritesByCountry. The other is doInBackground before getFavoriteDramasByCountry. The same suffixed accessors are used across the app: the history screen, settings, the episode screen and its adapter, the web player, the fetch call and the delete listener. There they read keys such as "sortEpisode", "resumeVid", "screenOrientation", "reportDate", "whichUrl", "whichLink" and "isEmbed". The "2" suffix says nothing about what sets these apart, so I am moving every caller to plain getInt, getBoolean and getString.

The risk is a change in behaviour. The plain-named methods must read the same preferences store as the suffixed ones. Otherwise saved country codes, report dates and switches would silently drop back to their defaults. I still need to check that. Each call keeps its key and default unchanged: 0 for "isSet", false for "sortEpisode", true for "resumeVid" and "screenOrientation", "0" for "reportDate", and "" for the URL and embed strings. Every caller must change together, including files I haven't touched yet. After that, the suffixed methods can probably go. A test should save values under these keys, read them back through the new accessors, and check the defaults when nothing is stored.